The sticky header in the list misbehaves in two ways. Each call to setItems, for example when the list data refreshes, stacks another scroll handler, so the header update runs once per past call and the work grows over time. Also, when the list has top padding, the header does not hide correctly while the first item sits at the top. Header updates should run once per scroll, no matter how often items are set. The sticky copy should hide whenever the first item is fully visible at the list's top.

Right now setItems creates a new anonymous RecyclerView.OnScrollListener on every call and adds it to recyclerView. Nothing ever removes these listeners, so after several refreshes each scroll calls updateHeader several times. Each of those listeners also holds a reference to the decorator. The fix is to keep one listener instance as a property, remove it from recyclerView, then add it back in setItems. That keeps setItems repeatable and still lets the first call attach the listener. I could add it only once in an init block instead, but keeping the registration in setItems means nothing happens before items exist. Calling removeOnScrollListener on a listener that was never added is harmless.

The second bug is in the check that hides the header. It compares the first child's top with recyclerView.top. A child's top is in the RecyclerView's own coordinates, but recyclerView.top is the view's position in its parent, so the values only match by chance. When the first item rests at the top, its top equals paddingTop, so I compare against that. Tests should call setItems twice and confirm one scroll gives one update. With top padding, the header should be GONE at rest and VISIBLE after scrolling.